The photo-picker sheet in FeedBackDetailActivity and several other screens calls ChoosePicUtil.startActivityFor with bare 0 and 1 to mean "open album" and "take photo". A reader has to guess which number is which, and a swapped literal would quietly open the wrong source. The call sites should say plainly which source they request.

Right now the "打开相册" sheet item in FeedBackDetailActivity passes 0 to ChoosePicUtil.startActivityFor, and the "相机拍照" item passes 1. Nothing at the call site says that 0 is the gallery and 1 the camera. Only the sheet labels hint at it. The same pair of literals appears in SurveyAddActivity, TaskDetailActivity and FeedBackDetailActivity2, and SurveyEditActivity passes 1 by itself. So I'll give the two modes named constants on ChoosePicUtil, PICK_GALLERY and PICK_CAMERA, and use them everywhere. That keeps the values next to the code that interprets them. A local constant in each activity would just copy the magic numbers into five more places.

The constants must keep the values 0 and 1, so behaviour stays identical. I still need to check inside ChoosePicUtil whether these same numbers also serve as request codes in onActivityResult handlers. If they do, those comparisons should use the constants too. A test should show that choosing the album still starts the gallery intent and choosing the camera still starts the camera.